The featured news card fragment is out of step with its base featured fragment and the shared fragment base after their hooks were renamed. It should keep working as before: unlocked news opens its detail page, and locked news leads to the purchase screen.

Right now FeaturedNewsFragment overrides isLocked() to return newsModel.locked. Its onClick checks that hook. When the news is unlocked it starts NewsDetailActivity, and otherwise it starts PackagesListActivity for purchase with request code 2001. Both intents are built from a context field. The abstract method in BaseFeaturedFragment is probably no longer called isLocked; the override has to match the name the base now declares, which is setupAds(). That name reads oddly for a lock check and its intent is unclear, but I follow the base rather than add a second method. The other fragments such as NewsListFragment now pass baseActivity where they used context, so context is probably gone from the base fragment. I switch both intent builders here to baseActivity.

The logic stays the same. The override still returns newsModel.locked, and the result for 2001 is still handled by BaseFeaturedFragment's onActivityResult. A test should check that a locked model launches the purchase flow with request code 2001 and an unlocked one opens the detail activity. Other subclasses of BaseFeaturedFragment still need a look for the same rename.